Several constructor and method parameters in InputDialog have misleading names. The single-field constructor calls its argument "title" even though it becomes a field label, and the labels array is called "args". This makes the dialog API easy to misuse. The names should say what the values are, with no change in behaviour.

The short InputDialog constructor takes a String named title. It then passes null as the dialog's real title and wraps that string as the only field label. A caller reading the signature would expect a dialog heading, but gets an untitled dialog with one labelled edit field. The longer constructor has a real title parameter, plus a String[] called args that is only ever used as EditField labels, so the name hides what it is for. The fix is to rename these parameters to label and labels and to update the @param doc to match. I'm not changing the delegation or adding a real title to the short form, because that would change what callers see.

This is a pure rename. Java binds arguments by position, so callers need no edits. The same cleanup applies to LottoScreen, whose update parameter named code actually holds money, and whose visible flag is better called bars. No test needs to pin behaviour beyond checking that the project still compiles.